The item detail binding still refers to its views by the old profile-header field names: profileAvatar, helpMessageLayout, profileNameText and profileStatusText. The parent binding's fields have been renamed to avatar, infoContainer, nameText and emailText, so this binding no longer lines up with its superclass and will not compile. It should bind the same values to the renamed fields, with unchanged behaviour, so the build works again.

Right now ItemDetailBinding2 clears the tags on four of its child views and on the root ConstraintLayout in its constructor. In executeBindings, when (0x3L & dirtyFlags) is non-zero, it does four things: loads benefitIcon into the avatar image, sets the help/info layout's visibility from boundView2TextEmpty, and writes benefitName and benefitExpirationDate into the two text views. All four views are reached through fields inherited from ProfileHeaderBinding. Those fields probably got renamed as part of the same field-naming cleanup that touches the other bindings. The old names would then no longer resolve, and that is the real breakage.

I'll just point each reference at its matching new field: profileAvatar becomes avatar, helpMessageLayout becomes infoContainer, profileNameText becomes nameText and profileStatusText becomes emailText. A compatibility alias in the superclass would be the other option, but it only keeps stale names around. The dirty-flag check, the adapter calls and the values stay exactly the same. The names now fit less well with benefit data, since emailText gets an expiration date, but that's cosmetic. I still need to check that the superclass constructor maps bindings in the same order, so that each renamed field points at the same view as before. A test should bind a benefit and confirm that the icon, visibility, name and expiration date land on the same views as before.